The Support settings page and other settings groups can crash or fail to recycle rows while scrolling. Each row's view type is an item code, and some codes, such as the social row's, are not below the group's declared view type count. Every settings list should render and recycle rows reliably.

Right now the Support page adapter maps positions 0, 1 and 2 to the header, detail and social item kinds and returns each kind's enum code as the view type. `getViewTypeCount` is hard-coded to 3, with a comment claiming it must equal the number of distinct types. That is not what ListView requires. Its recycler indexes scrap heaps by type, so every type must be below the count. The social item's code is 4, so that row falls outside the range. The other groups have the same flaw: the switch code is 2 with a count of 2, and the button code is 5 with a count of 3.

I could remap each adapter's types to compact indices 0..n-1. However, the shared `getView` in `SettingsGroupView` decides which row class to build by comparing the type against the item codes, so compact indices would break it. Returning `HJSettingItem.Item.values().length` keeps the codes as they are. This only works if every code is below the number of enum constants, which I still need to confirm in `HJSettingItem`. The unused scrap heaps cost almost nothing.

I'm also aligning this file with the item API names the other settings files use: `SNS` and `active`. A test should check that every position's type is below the count, and that scrolling the Support list recycles the social row without a crash.